DelayedEffectCallback only accepts a ChainedBattleEffect as its trigger, so battle effects that are plain BattleEffect instances cannot schedule delayed follow-up effects through it. It should accept any battle effect as the trigger, so the reworked effect code can use it without casting or wrapping.

DelayedEffectCallback is an ActionListener that holds a trigger, a listener, a follow-up BattleEffect, two coordinate pairs, an EventData group and a mode. Both the trigger field and the constructor parameter are typed as ChainedBattleEffect. The surrounding effect classes are being moved to depend on BattleEffect and BattleEffects directly: TalismanEffectCallback and PoundEffectAction now take BattleEffects as their owner. This narrow trigger type probably blocks callers that only hold a BattleEffect.

I will widen the trigger type to BattleEffect in both the field and the constructor. Wrapping callers' effects in a ChainedBattleEffect would be the alternative, but that adds a layer for no gain. The risk is in the callback body, which I still need to check. If it calls anything that exists only on ChainedBattleEffect, it will no longer compile, and those calls need moving to BattleEffect members or dropping. A test should build the callback with a plain BattleEffect trigger and confirm that each mode still dispatches the follow-up effect with the given coordinates and group.